The favorites list row's checkbox and edit icons carry view IDs that follow the old Hungarian-style "iv" prefix. This clashes with the descriptive naming now being adopted across the app's layouts. The row's layout IDs are being renamed to describe their role, and the adapter has to keep compiling and behave exactly as before. That means the same edit-mode toggling, the same selection images and the same edit click.

In `FavoriteAdapter`'s view holder, bind sets title and URL max widths according to `isEdit`. In edit mode it shows `ivCheckbox` and `ivEdit` and gives the checkbox `radio_yes` or `radio_no` depending on `isSelected`. Outside edit mode it hides both. The edit icon's click listener calls `onEditClick` only when the `isEdit` captured at bind time is true. The views' IDs in the item layout are being renamed to `checkbox` and `editIcon`, in line with the wider renaming in other screens, where names like `tvStatus` become `statusText` and `ivClear` becomes `clearButton`. Since the generated view binding fields follow the XML IDs, every reference here has to move with them.

I only swap the field names. The widths, the show/hide calls, the drawable choice and the click guard stay exactly as they are. I am not restructuring or adding compatibility aliases, because binding fields can't be aliased and a half-renamed layout would just fail to compile. I still need to check whether the same item layout or its IDs are referenced anywhere else, such as other adapters, tests, or a `@+id` used in constraints within the XML. A quick check should confirm that checkbox and edit icon still appear only in edit mode, that the radio image tracks selection, and that a tap on the edit icon still opens the editor.